Looking up a single alarm by id currently has its own query in the Alarms helper. It should go through the alarm clock screen's lookup instead, so every caller gets the same result, including null when the id does not exist.

Right now Alarms.getAlarm builds a content URI with ContentUris.withAppendedId on Alarm.Columns.CONTENT_URI and queries it with ALARM_QUERY_COLUMNS. It builds an Alarm only if moveToFirst succeeds, closes the cursor, and returns null when the cursor is null or empty. I want Alarms.getAlarm to hand off to AlarmClockActivity.getAlarm with the same resolver and id, so the query is no longer duplicated and the two places cannot drift. Before I rely on that method, I have to check that it keeps the contract of the current code: null for a missing id, a null cursor handled, and the cursor always closed. The cost is that Alarms now imports a UI class, which is an odd direction for a helper, but it keeps a single lookup path.

For tests, I want one case where a known id returns the matching Alarm and one where an unknown id returns null. In StepsTest, settle sleeps 50 ms and then idles the main looper, repeated a fixed number of times. That is probably too short now for the java.util.Timer tasks to post their work, so I am raising the loop from 15 to 30 iterations.